On the new-entry screen, tapping the category field does nothing, so no category can be picked. Backing out of the category screen must leave the current category alone, not crash. After saving an entry, its photo list must not carry over.

The category click handler in AdditemActivity builds an Intent for SelectCategoryActivity and records the visibility status, but never starts that activity. That is why tapping does nothing. The fix is to launch it with startActivityForResult and request code 5, which onActivityResult already handles. Once it really launches, case 5 becomes a risk. It calls data.getStringExtra without checks, so pressing back (probably a cancelled result with null data) would throw. The category screen apparently answers with result code 3, so I apply the result only when resultCode is 3 and data is non-null. I make the same guard in EditActivity, which has the same case 5.

The save task calls AddNewItem2 and resets itemCount, but it leaves savedImageNames filled. The next entry on the same screen probably starts with stale names, so I clear the list after saving.

Tests should check that the click starts SelectCategoryActivity. They should check that a cancelled result leaves txt_category unchanged and that a code-3 result sets its text. They should also check that a second entry saved after the first holds none of the first entry's images.